Three camera setting controls in the parameter settings screen can send values outside their intended range. Pressing the FPV rate minus button at a rate just above 256, such as 300, drops it to 44, below the 256 floor. The exposure control can send a value below its minimum of 1. When a shutter position is rejected during 60 fps recording, the replacement value is also rejected, so the tip shows but the shutter stays invalid. Each control should clamp to a value the camera accepts, so users cannot push it into an invalid state.

The FPV minus handler reads `fpvRate` and, if it is above 256, subtracts 256. Otherwise it sets 256. The comment says the floor is 256, but any rate between 257 and 511 ends up below that floor after the subtraction. A rate of 300 gives 44, for example. A full step is only safe when the rate is at least 512, so I am changing the threshold to `fpv > 512`. Everything at or below 512 then pins to 256. A rate of exactly 512 still becomes 256 either way.

In the exposure branch, `CAM_EXPOSURE` is set to 1 only when `pro <= 1`. Otherwise it is `pro - value`. The nearby comment says low positions would round down to 0 and should be floored at 1, which is the same minimum the minus button sends. With the current guard, small positions can still produce 0 or a negative exposure. I am widening the floor to `pro < 100`. That probably matches the subtraction step, but I still need to check what `value` holds, to confirm that 100 is the point where `pro - value` first stays at 1 or above.

For the shutter, the comments state that `canSetShutter` rejects indices below 10 at 60 fps. Both `onStopTrackingTouch` and the minus-step handler replace a rejected index with 9. Since 9 is below 10, the replacement fails the same check. The seekbar lands on 9, the tip appears, and the value that follows is still one the camera refuses. Both places need the lowest accepted index, 10, and their comments need to match. I am not adding any new clamping logic. Reusing the existing `canSetShutter` bound keeps the two paths consistent.

Tests should cover four things. First, FPV decrement at 300 and at 512 should give 256, and at 768 should give 512. Second, an exposure position under 100 should produce 1. Third, at 60 fps, releasing or stepping to an index below 10 should leave the seekbar and the sent value at 10. Fourth, 10 should itself pass `canSetShutter`.